The privacy/first-run screen in the camera app is hard to read and maintain. Its locals have meaningless or numbered names, such as an aspect-ratio variable called `ab` and three strings named privacyTextString, privacyTextString2 and privacyTextString3. It also passes bare numbers where the platform has named modes, for example 0 for the shared-preferences mode. Anyone touching the terms/privacy link spans has to reverse-engineer which string is the title and which is the detail text. The screen should behave exactly as it does today, but read clearly, with names that say what each value is and framework constants in place of magic numbers.

Right now onCreate computes the screen's height/width ratio into a float called `ab`. If it exceeds 1.9 it picks the tall layout, and otherwise the other one. It then reads the "AppStartFirstActions" preferences with mode 0 to check the "IsFirstRunWelcome" flag, which defaults to true. Inside a try block it loads three strings. The first is the terms title (teams_service_text), the second is the privacy title (privacy_policy_text), and the third is the full detail text (teams_service_detail). The detail text becomes a SpannableStringBuilder. The code finds each title's position in it and applies a ClickableSpan, a ForegroundColorSpan of 0xfff4a6d0 and an UnderlineSpan over the range from the start index to start plus title length, end exclusive. markFirstRunDone writes false to the same flag, again with mode 0.

Nothing is broken. The problem is readability. With privacyTextString, privacyTextString2 and privacyTextString3, the only way to know which one is the terms title is to look up the resource IDs. The "3" is the container and not a third link, which is the opposite of what the numbering suggests. The second pair of indices, firstIndex2 and endIndex2, is just as opaque. I'll rename them after their roles: termsTitle, privacyTitle and termsDetail for the strings, and privacyStartIndex/privacyEndIndex for the second range. `ab` becomes screenAspect. I'm leaving the first pair, index and endIndex, alone. They already read clearly enough next to the new names, and renaming them would only add churn.

For the preferences mode I'll use Context.MODE_PRIVATE in both onCreate and markFirstRunDone. MODE_PRIVATE is 0, so the stored file and its access don't change. I'm not touching the preference name or key strings. Pulling them into constants would be tidier, but these two call sites must agree, and a rename that got one of them wrong would silently reset every user's first-run state. The literal strings stay identical for that reason.

I also considered pulling the span-setting code into a helper, since the two blocks differ only in range and click target. I'm holding off on that. The click handlers start different activities with different extras, and this pass should stay a pure rename with behaviour unchanged. There is an existing edge case: if a title isn't found in the detail text, indexOf returns -1 and setSpan will probably throw. The surrounding try block is there so that a missing or mismatched string still leaves the plain text and a working start listener. I'm keeping that structure exactly as it is.

The same cleanup goes into the related screens. The detail and help activities compare getCacheMode() against -1 and call setCacheMode(1) and setProgressStyle(0). Those become WebSettings.LOAD_DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK and ProgressDialog.STYLE_SPINNER, which have the same values. The help activity's getDirectSwitch becomes requestedPage. The retry-once logic depends on the mode changing away from LOAD_DEFAULT, and that still holds with the named constants.

A test should pin down the observable behaviour. On a fresh install the screen shows, and after markFirstRunDone the flag reads false from "AppStartFirstActions". With the real strings, each clickable span should cover exactly the title's range inside the detail text and open the right page. Layout selection should follow the 1.9 threshold, so a 2340x1080 screen takes the tall layout and 1920x1080 takes the other.